The camera statistics screen is hard to maintain because its view-binding field names do not say what the views show. The field called `timeText` actually holds the camera's IMEI, and the field called `countText` is the clickable date-range selector that opens the date picker and shows the chosen range. Anyone reading or extending the screen gets misled by these names. The binding fields should be renamed to match their roles, and the activity code should follow. Behavior on screen must stay exactly the same: the same views, the same text, the same visibility and click handling.

Right now CameraStatisticsActivity writes the IMEI from `cameraInfo.getImeival()` into `binding.timeText`, falling back to "--" when it is blank. It uses `binding.countText` as the date-range control. It shows that control only when the filter spinner is at position 0, sets it to the formatted range after a valid pick, registers it with the shared click listener, and compares its id in the listener to open `showDatePickerDialog()`. The names come from the binding class. There, `timeText` is looked up from `R.id.time_text` and `countText` from `R.id.size_text`, and the binding's own comment already admits that these fields are filled from ids with other names.

I am renaming only the Java fields in the binding: `timeText` becomes `imeiText` and `countText` becomes `datePickerButton`. The layout ids `time_text` and `size_text` stay as they are. Renaming the ids as well would mean touching the layout XML and possibly other references, which widens the change for no behavioral gain. Keeping the types as TextView also leaves the click handling unchanged. The `getId()` comparison in the listener still resolves to `size_text`, so the date picker still opens. In the activity I update every use: the IMEI assignment, the range text, the visibility toggle, the id check, and the `setOnClickListener` call. Any missed reference would fail to compile, so the compiler confirms the rename is complete. Other places that might touch these binding fields still need a check.

A test should confirm a few behaviors. With filter position 0 the date button is visible and the sort spinner is gone. Tapping the button opens the picker. A valid range updates the button text. The IMEI view shows "--" for a blank IMEI and the value otherwise.